The shapefile overlay import test carries its own copy of the scaffolding that runs a parser's readAttachment: a blocking coroutine on a worker thread while the test keeps idling the Robolectric main looper. The DXF overlay import test has the same scaffolding. When one copy is fixed or changed, the other can drift. The overlay import tests should share one way of running a parser against a file URI and getting back the parsed overlay. The assertions on names, lines and points must stay exactly as they are.

Right now shapefileRecordsBecomeLinesAndPoints builds a ShpParser for an ETRS89 / UTM zone 32N projection. It then starts a Thread that calls BuildersKt.runBlocking on readAttachment with an empty list, the application's content resolver and no-op progress and error callbacks. While that thread is alive, the test loops: it idles the main looper, then joins the worker for 20 ms. Afterwards it casts the AtomicReference result to ParsedOverlay. The loop exists because the parser reports progress on the main thread, so a plain blocking call would deadlock. DxfOverlayImportTest contains the same block, differing only in which parser it constructs.

I'll move that block into DxfOverlayImportTest as a package-visible static read that takes an AttachmentReader and a Uri. Its private byte-array read will call the new method with a DxfParser, and the shapefile test will call DxfOverlayImportTest.read(new ShpParser(projection), uri). Taking the interface instead of a parser factory keeps the helper small, since each test already knows how to build its parser. I'm not creating a separate utility class, because only these two tests need the helper and they share a package.

I should check that both ShpParser and DxfParser are typed as AttachmentReader and that readAttachment has the same suspend signature on that interface. Otherwise the lambda passed to runBlocking won't compile. Once the helper moves, the shapefile test no longer uses Looper, shadowOf, RuntimeEnvironment, Collections, AtomicReference, Unit, EmptyCoroutineContext or BuildersKt, so those imports go. The test should still check everything it checks now: the overlay name equals the URI's last path segment, there is exactly one line shape, and its coordinates are (1,2) and (3,4), plus the point assertions that follow.